The recommendation feed presenter still uses the old request shape: shop type, cursor, page size, user id and keywords. The backend endpoint now wants a token, an item id, a position, a size and a cursor. Until the presenter matches that, the recommendation list cannot load.

Right now AllRecommendPresenter.getAllRecommend takes shop_type, cursor, page_size, user_id and _keywords. It forwards them in that order to RetrofitNet.getRetrofitApi().getBackcom. It then subscribes on the io scheduler, observes on the main thread and wraps the result in a ProgressSubscriber with the Pro flag. The parameter meaning no longer matches the request. So I am reshaping the method to token, id, position, size, cursor and passing those through in order. I am also changing the IAllRecommendPresenter declaration in HomeContract to match. The same cleanup applies to the sibling contract methods: getBackcom becomes access_token, id, cursor, size; getGuessLike becomes token, position, size; and getHomeAll and getHaitaoBrand take a token.

The threading and subscriber stay as they are. Only the parameter names and order change. The presenter has five parameters, but the contract now declares getBackcom with four. I still need to check the Retrofit api's getBackcom signature, because the five-argument call has to resolve against a real overload. Callers of getAllRecommend also need a look, since they probably still pass arguments in the old order. Both strings and positions silently shift there, and the compiler will not flag it. A test should confirm that each argument reaches the matching request field in order, token first and cursor last.